The ranking, password, luckypost and user-thread screens and the comment dialog call list-adapter methods under short names like y1, G1, K1 and F0. Nobody can tell what these calls do. They should use the adapter's descriptive method names, with the same behaviour, so the code is readable and maintainable.

In this friend-ranking fragment, the adapter is filled with adapter.y1(listItems) once the reply arrives. The row-click handler that opens UserProfileActivity with uid and name is registered through adapter.G1(...). Judging by the nearby comments and how the sibling fragments use them, y1 replaces the whole list and G1 sets the item-click listener. The names themselves say nothing. I'll switch to setNewData and setOnItemClickListener. I'm assuming these are the same methods on the quick-adapter base class under readable names, so behaviour should not change. That still needs a check against the adapter library the project builds with. A local alias or wrapper might look lighter, but it would just add another layer of indirection.

The same mapping goes everywhere else these short names appear. That covers l to addData, F0 to loadMoreComplete, H0 to loadMoreEnd, K1 to setOnLoadMoreListener, s1 to addHeaderView, a0 to getHeaderLayoutCount and k1 to isFirstOnly. Each one has to match exactly. In particular, the header-count offset in notifyItemChanged must keep producing the same positions. There is no new logic to test. A build, plus a quick check that refresh, load-more and item taps still work, should confirm nothing changed.